The feed delegates still depend on the old `cn.sylenix.pan` view layer. They call Picasso through meaningless short methods such as `a`, `b` and `d`, and they each override a `display()` method that only forwards to `render()`. The project's view base now lives under `cn.sylenix.campus.ui.base` and has a single render entry point. Bring the normal feed delegate in line with that, keeping the same image-loading behaviour.

Right now NormalFeedMessageDelegate imports ViewModel and the Xml annotation from cn.sylenix.pan. It overrides display() only to return render(). It loads the cover image through `App.getApplicationComponent().picasso()` followed by unclear one-letter calls. From the arguments I read `.a(int)` and `.a(String)` as loading the default drawable or the URL. The later `.a(defaultDrawableId)` and `.b(defaultDrawableId)` set the placeholder and the error image, then `.b().d().a(view)` means fit, centerCrop and into. The base classes are moving to cn.sylenix.campus.ui.base with render() as the only entry point. The component accessor becomes getPicasso(). I switch to those imports, drop the display() override, and write the real RequestCreator names: load, placeholder, error, fit, centerCrop, into. The empty-URL branch still loads only the default drawable, with no placeholder or error. The non-empty branch keeps both.

The same move touches CampaignFeedMessageDelegate, UserMessageItemViewBundle and CommentItemViewBundle. Other accessors change as well, such as getAccountModel, getUserModel and getRootView. Any caller that still invokes display() on these delegates needs a look, because it has to call render() now. A test should check two things. First, an empty cover URL falls back to the default drawable. Second, a real URL gets the placeholder and error image set to that drawable and is fitted and center-cropped into vFeedPostImage.